The photo list screen crashes when its photo list is missing, for example when nothing could be loaded. Opening a photo from a category also tells the viewer the category is "All" instead of the real one. The screen should open safely and keep the chosen category.

Right now PhotoListActivity calls setAdapter(this, photoFinal) without checking anything. When photoFinal is null, the adapter setup probably throws a NullPointerException and the activity dies. The smallest fix is to call setAdapter only when photoFinal is non-null. WallpapersListActivity falls back to an empty-list message in the same case. Here I only add the guard, so a null list just leaves the list unset rather than crashing. Whether this screen should also show an empty state still needs a look.

The click handler that builds the intent from photoFinalCat always puts "catName" as the literal "All". The viewer then probably files favorites and builds its list under the wrong category. Passing the activity's catName fixes that. The "from" value stays "photoCat". The fragments' favorite-saving and the viewer's current-position lookup are being fixed alongside. A test should cover two things: opening with no data does not crash, and tapping a photo in a named category delivers that category name in the intent.